The notes list adapter, and the other list adapters next to it, extend a helper base class with unclear names. Their overrides are single-letter methods like f, a, g and d, and they reach the row view through a field called a. Nobody can tell from the code which method binds a row, counts rows or creates a holder. These adapters should be built on the standard RecyclerView.Adapter API with its usual method names and the usual itemView. Then they read like ordinary RecyclerView code and plug into RecyclerView without the odd base class. Filtering, clicks and long-clicks on notes must behave exactly as they do now.

Today NotesAdapter extends e0_2. It binds a row in f(d1_2, int) and returns the row count from a(). It inflates notes_list_layout in g(RecyclerView, int) and calls d() after filtering. The row view is holder1.a, which gets the NoteActionClickListener and the DeleteLongClickListener. Nothing in those names says what they are. The class comment and the count comment are the only hints that f() binds from filteredNotes and that a() must count the same list. The neighbouring ThemeAdapter, IntroAdapter and LanguageAdapter have the same shape, so the problem is shared.

I'll have NotesAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder>. The overrides become onBindViewHolder, getItemCount and onCreateViewHolder, and the filter calls notifyDataSetChanged. Row listeners go on itemView. A narrower Adapter<NoteViewHolder> would drop the cast in onBindViewHolder, but I'll keep the generic holder and the existing cast. That keeps the bind body as it is and matches what the other adapters are getting.

onCreateViewHolder takes a ViewGroup, not a RecyclerView, so I need the ViewGroup import. The inflate call and parent.getContext() work unchanged on a ViewGroup. The two unclear imports can go. This only works if NoteViewHolder is a real RecyclerView.ViewHolder that exposes itemView. The holder classes and any outside callers of the old d() or a() still need a look. The other adapters need the same edits: getItemId and getItemViewType in LanguageAdapter, and getBindingAdapterPosition in place of c() in ThemeAdapter.

The behaviour I must not disturb is the pairing between count and bind. getItemCount returns filteredNotes.size(), and onBindViewHolder indexes that same list. The filter swaps the field before notifying, so a rebind never reads a stale list against a new count. The listeners still capture the bind-time position, not the note, and that stays as it is. A test should filter the notes and check several things. The item count should equal the filtered size. Binding position zero should show the first filtered note, not the first of notes. A click and a long click on a bound row should reach the listeners with that row's position. Clearing the filter should restore the full count after the data-set-changed notification.